There are two tile cache classes, an older TileCache with bucket hashing and a locale helper, and a TileCache2 that holds the LRU cache TileManager actually uses. It is easy to pick the wrong one. I want a single TileCache that is the real cache, with callers updated.

TileManager stores its cache in tileCache and, in shared mode, in the static sharedCache, both typed TileCache2. It builds them with new TileCache2(capacity, maxSize) and exposes them through getTileCache. The annotation processors (InjectView, OnClick, OnItemClick, OnCheckedChange, OnItemSelected, OnNothingSelected) all resolve views through TileCache2.findView. The old TileCache, with its power-of-two buckets, put, and getLocaleTag, sits beside it under the plainer name. I'd rather the name point at the class that does the work than keep a numbered twin, so the LRU cache takes the TileCache name and the old body goes.

Everything typed or called as TileCache2 must switch over. That includes getTileCache's return type, which callers elsewhere probably rely on. Anything still using the old getLocaleTag or the bucket put needs a look before that code disappears. Behaviour should not change. The shared-mode rule that the first cache built is kept still holds. Each constructor still resets the static sharedUsage to 0. A test should pin down that two managers in shared mode get the same cache. It should also check that findView still throws IllegalArgumentException for containers other than Activity, View or Dialog.